The job that refreshes the saved account's info from the panel no longer fits the rest of the app. It calls helpers that the view model and repository do not offer: the `j(...)` setter on the live data, `showSuccess` and `showError` on the toast maker, and `repo.getUser`. It also uses `ApiResult` without importing it. The other jobs are being reshaped so the view model can launch each one as a coroutine block. This job should work the same way and use the project's normal live-data and toast calls. The refresh behaviour must stay as it is.

Today `RefreshAccountInfoJob` is a top-level suspend function that takes the `LogViewModel` and a `toast` flag. It reads `userId` from `AppPreferences`, defaulting to "-1". It loads the stored user on the repository's `cacheStore.io` dispatcher and returns early if there is none. Then it calls `refreshAccountInfo`. On success with an "Active" status it marks `loginSuccess`, sets `timestamp` to 365 when `expDate` is empty, and optionally toasts `Refreshed`. On an inactive status it sets `timestamp` to -1 and always shows the expiry message. An `ApiResult.Error` clears `loginSuccess` and `isLoading` and optionally toasts the mapped error.

The body is written against an API the project does not have. It uses `.j(...)` where the other jobs assign `.value` directly. It calls `showSuccess`/`showError` where the others use `showShortToastRes`/`showLongToastRes`. It calls `repo.getUser` instead of the repository's `GetUser(repo, userId).execute()` helper. `ApiResult` is referenced with no import from `app.network`.

I'll turn the job into a class holding `viewModel` and `toast` that implements `suspend (CoroutineScope) -> Unit`. That matches what `SingleLogCoroutine`, `CatchUpListAction` and `AddParentalCategoryAction` are becoming, so the view model can hand any of them to a launcher in the same way. I could keep the function and only fix the calls. That would leave this job as the odd one out for whoever launches it. The scope parameter goes unused; it is only there to satisfy the function type. The body keeps its flow. I'll map the success toast to the short variant and the error and expiry toasts to the long one, and keep the dispatcher switch for the user lookup.

Callers that now invoke `RefreshAccountInfoJob(vm, flag)` as a suspend call need a look. They probably become a launch with the constructed job, or an explicit `invoke(scope)`. A test should pin down several cases. A missing stored user must touch no live data. An "Active" status with an empty `expDate` must give `timestamp` 365 and `loginSuccess` true. An inactive status must give -1 and show the expiry message even when `toast` is false. An error result must reset `isLoading` and `loginSuccess` to false, and should toast only when the flag is set.